Actors built for the village scenes do not behave well unless every caller gets the order exactly right. An actor that is added to the stage but never explicitly loaded never shows its art and never reports ready. Loading it twice starts a second load. A script handed to it early runs against art that is not there yet. Taps on it may not arrive. The scene builders also reach the actor through accessor names it does not offer. An actor should build itself once, whoever asks first, start its script only once it is ready, and respond to taps out of the box.

Right now `load()` calls `part.ensureLoaded` every time it is called. The callback shows the content, measures the hit area and marks the actor ready, and it does nothing once the actor is disposed. Nothing loads an actor on its own. `tick` only forwards to super and re-sorts siblings when z-ordering is on and the actor has a parent. `runScript` is inherited, so a script handed over before `ready` probably starts straight away. The constructor wires `onMotion` to `onTap`, but it never marks the actor interactive, so taps probably never reach it.

I add a `loadStarted` flag so that `load()` runs its body only once. `tick` then calls `load()` on the first frame if nobody has. That lets builders such as the dog scheduler just put an actor on the stage. I considered loading from the constructor, but the part and projector may not be fully set up there. The first frame is the point where the actor is known to be on stage. I override `runScript` so that, before ready, it only records the script with `setScript` and adds a listener on `readySignal` that starts it. The listener checks that `getScript() == value` and that the script is not running yet. That covers a script replaced before ready, which then never starts, and repeated calls, which add several listeners but start the script once. Once the actor is ready, `runScript` defers to super as before. I also call `setInteractive(true)` in the constructor, and I add `whenLoaded` and `getZOrderUpdateEnabled` as plain aliases for the names the callers use.

Tests should pin down these points. Two `load()` calls reach `ensureLoaded` once. A tick on an unloaded actor triggers exactly one load, and later ticks add none. A script passed before ready is not running until the ready signal fires, and then it runs once. A script replaced before ready never starts. A disposed actor whose load finishes later stays not ready. A tap motion event dispatches `onTap`.